Battles report the wrong winner: when the attacker loses more health than the defender, the attacker is still declared the winner. Separately, an attacker already destroyed by counterfire can be counted and removed a second time. Outcomes and unit statistics should be correct.

Right now, after wiping out the defender is checked, the attacker is marked the winner when `attackerHpLoss >= defenderHpLoss`. That inverts the rule: the side losing more health wins. I want the side that loses less to win, so the comparison becomes strictly `attackerHpLoss < defenderHpLoss`. A tie then goes to the defender unless the defender was wiped out, which still counts as an attacker win first.

The death checks run independently, defender first. If the attacker entered this step already dead from counterfire, `!attacker.isAlive()` fires again. That bumps the defender's battles and kills a second time and repeats the removal. That unit was probably handled when counterfire killed it, so I only act when `attackerHpLoss > 0`. The strategist side needs a matching change: it should always read the behaviour after `tryEngage` and skip acting when none is set. Tests should cover a lopsided loss, a tie, a wipeout, and an attacker killed by counterfire, checking that kills are counted once.